The dispatch handler no longer builds against the current channel types. The error it catches now exposes its three reply fields as code, message and details, and the handler and reply interfaces it implements take no type arguments. The handler still reaches for the old field names and still passes type arguments, so it fails to compile. Every selector branch that catches this error must keep replying with the same three-element list, in the order code, message, details. Other throwables must keep getting the reply built from the exception.

DispatchHandler picks a branch by its `selector` and runs one operation in each branch. Examples are reading camera state via `info.j()`, zoom state via `info.t()`, a config lookup through `options.L.g(configKey, null)`, and metering-point creation through `factory.a(...)`. Each branch wraps its work in a try that catches Throwable. When the caught exception is an `n_2`, the branch replies with `listOf(e.p, e.q, e.r)`. Otherwise it builds a list from the exception, starting with `e.javaClass.simpleName`. The class header declares `p.a_2<Any?, Any?>`, and `k` takes its reply as `io.sentry.internal.debugmeta.b_2<Any?>`.

Neither of those still fits. `n_2` is now an alias for an exception class whose properties are `code`, `errorMessage` and `details`. Nothing named `p`, `q` or `r` exists on it anymore, so every error branch fails to resolve. The header and the `k` signature pass type arguments to `p.a_2` and `b_2`. Since the rest of the project uses `b_2` bare, for example in the reply parameter of `ValueProvider.resolveAndReply`, both `p.a_2` and `b_2` are probably non-generic now. The override would then no longer match. These are compile errors, not behaviour changes. The fix is to line the handler up with the types as they are.

For the error branches, I rename the three reads and keep the order, so the reply is still code, then message, then details. The exception's own comment describes the reply as exactly that list. The other route the code suggests is extension properties that bring back `p`, `q` and `r` on the exception. That keeps meaningless names alive and hides which field lands in which slot, so I reject it. The identical try/catch in every branch also invites pulling the reply-building into one helper. It is tempting, but it touches the structure of every branch at once. For now I only change the field access in each copy, which keeps the review small and leaves the rest of each branch as it is. For the signatures, I drop the type arguments from `p.a_2` in the class header and from `b_2` in `k`, and leave `u2.j_2<Any?>` and `a8.d_2<Any?>` alone.

Some edge cases need care. `errorMessage` is nullable and `details` is `Any?`, so the list can carry nulls in its second and third slots. That matches what the old reads could produce, and receivers have to tolerate it. The argument casts still run before the try, as the comment in selector 20 notes. A message of the wrong shape therefore still throws out of `k` rather than being answered, and this edit doesn't touch that. The non-`n_2` fallback keeps the same shape as before.

Anything else in the project that implements `p.a_2` or `b_2` with type arguments, or reads `p`, `q` or `r` off this exception, probably breaks the same way and still needs a look. It is worth searching for other handlers built on the same pattern, since the same three-line error reply likely appears there too.

A test should drive a few selectors through `k` with an operation that throws the typed exception with a known code, message and details. It should assert that the reply list holds those three values in that order, including the case where message and details are null. A second case should throw an ordinary exception and check that the reply still starts with the exception's simple class name.